The class that holds the single shared MediaPlayer for video playback is called MediaMngr. The abbreviation is hard to read and hard to search for, and it does not match how other classes in the video player package are named. I want the class to have a clear, fully spelled-out name. Every place that uses it should refer to it by that name: the player view, the video activity's pause and resume handling, and the video tests. Behaviour must not change at all. Playback, pausing, releasing and the single-instance guarantee should work exactly as before.

The holder class keeps one MediaPlayer behind a synchronized static instance(), which creates the holder lazily. Its constructor is private, and releaseMediaPlayer swaps in a fresh player so mediaPlayer is never null. VideoPlayer goes through it everywhere: the progress runnable, release, setUp's reset, startVideo's reset and prepare, saveProgress, resume and pauseByUser. Act_vid_ply reaches straight into MediaMngr.instance().mediaPlayer in three places: the headset-unplug pause, onPause and the delayed resume. The VideoTest assertions on isPlaying and getDuration do the same. None of this is broken. The only problem is the cramped name.

I am doing a plain rename and nothing more. The class becomes MediaManager in the same package, and its file moves to match, since Java needs the public class name to equal the file name. The static field type, the constructor and instance() follow the new name. I considered hiding mediaPlayer behind methods while I am touching every call site. That would change how the activity and tests drive the player, and it would mix a refactor into a rename, so I am leaving the public field as it is. The VideoPlayer class comment mentions the old name and needs updating too.

Every import and call site has to move: VideoPlayer, Act_vid_ply and VideoTest. I still need to search the rest of the project for other references, such as reflection, proguard rules or other adapters. Those are probably absent, but I will check. The existing VideoTest already pins the behaviour down. Playing state, the paused player and the 2000 ms duration are all read through the holder, so if those checks pass with the new name, that is enough. A compile failure would catch any reference I miss.